The connection-pool code in JMXConnectionFactory is cluttered with redundant locals. It shadows a field with a same-named local, qualifies fields with JMXConnectionFactory.this where that is not needed, and uses a throwaway temporary when creating a Host. The code should be simplified for readability, with no change in behaviour.

In the connection-selection path, the code copies JMXConnectionFactory.this.maxConnectionsInUseCount into a final local of the same name and then reads maxConnectionsPerHost through the qualified outer reference. Both are fields of the enclosing factory, and they probably resolve unqualified from this inner Host code. The local only shadows the field and adds noise. I am dropping the local and the qualifier so the reuse condition reads directly against the fields: least-used connection below the in-use limit, or list size at the per-host cap. I still need to check that Host declares no members with these names. If it did, the unqualified references would bind differently.

In the host lookup, a temporary x is created, stored, then assigned to host. Assigning the new Host straight to host and putting it into the map has the same effect under the same synchronized block. A quick test that repeated lookups for one key return the same Host, and that reuse still kicks in at the limits, pins behaviour.